On the My Convenience Plus screen, a customer who has no plus plan in the cart yet cannot reliably pick a plan and add it. Opening the screen from the plans dashboard's plus card and loading the plans can fail before any choice is made. The customer should be able to select the first plan, tap the cart button, see the added-to-cart dialog, and end up with that plan in their cart.

When the PPM list arrives, the observer compares each `planInfo.schemeCode` against `fragment.editInfo.schemeCode` in three checks. The two "P" checks preselect options or tick the RSA checkbox, and the "L" check switches to the RSA-included plan. In the fragment, `editInfo` is a `lateinit` property that is only assigned when the reply names a plan already in the cart. For a first-time customer it is never assigned, so the first comparison throws. I'm making `editInfo` a nullable property that defaults to null, because the cart button also has to tell "nothing in the cart yet" apart from "editing an existing plan". A null test expresses that better than scattering `isInitialized` checks. The observer then reads it with `?.`. One edge case needs a look: when `editInfo` is null, a plan row whose own `schemeCode` is null would compare equal. I also wire `btnMcpCartAdded` to the click listener's case 4 so the cart button actually adds the chosen plan. The warranty fragment gets the same nullable treatment, and its observer should read a non-null local.

The test should seed three plus plans for one dealer: "P" without RSA, "P" with RSA, and "L" with RSA. It should sign in a customer with an empty cart and navigate there from the dashboard's plus card. It then checks that the plans show, selects the first card and taps the cart button. Finally it asserts that the added dialog names "Plus 9184" and that the single cart line has scheme type "MCP" and scheme code "MCP9180".